Two wallet tests, the check-pending-task test and the user-pages test, each build the same scenario by hand: an install offer's app is credited through a dashboard refresh, then removed and reported. Each copy waits on a different sign that the work is done. The scenario should be set up one way, wait properly for each refresh, and stay in sync between the tests.

Today CheckPendingTaskTest inserts the cricket offer through EarnMoneyDbHelper and calls RedeemBase's reload. It then waits until available() reaches 1026, marks the app removed with updateOfferInTable, reloads again, and waits until the Score preference reads 66. UserPagesTest repeats the same steps. It casts the DashboardFragment itself, waits on a Balance of 20, then waits on a score of 0. Each test's wait conditions are tied to its own numbers, so the shared scenario cannot be reused as it stands.

I'll move reload from RedeemBase up to WalletTest so every test can use it, and OffersTest can drop its own cast. Next to it I'll add creditThenRemoveInstallOffer, which waits after each refresh until the dashboard's SwipeRefreshLayout is no longer refreshing. This probably holds only if the refresh spinner stays on until all of the refresh's work has finished, so I still need to check that. The callers then assert the score directly, 66 in one test and 0 in the other. The existing redeemable-text assertion still checks that 1026 coins were reached.